The three-argument renderer singletons in app.auth3 (country name, PrimaryButton labels and the checked/unchecked icon) do not build. The file refers to path builder, intrinsics, modifier, image vector, app colour and Unit types by names that do not resolve in the project, so the file cannot compile and nothing that uses these renderers can run. I want it to compile against the classes the project actually provides, with every case behaving as it does now: the same text, labels, icons, recomposition skipping and tint choice. Sibling files in the package have the same problem and need matching fixes.

Right now PartnerButtonSingletons dispatches on a variant. Case 0 checks the Country parameter for null and draws its name. Cases 1 and the default draw PrimaryButton labels from string resources 2131756230 and 2131755988, and skip work when the changed mask under 17 equals 16 and the composer can skip. Case 2 picks a checked icon from PreviewIcons, or builds a two-circle vector with a solid fill. It then reads the app colour palette from a composition local, takes the accent or secondary icon colour as the tint, and hands everything to W9.a_2.a. Each branch returns Unit. The logic is fine. What breaks is the names it reaches through.

The imports point at Fe.PathBuilder, Jd.Intrinsics, X0.Modifier, k1.ImageVector, r8.AppColors, r8.AppColorsKt and vd.Unit. Calls like Intrinsics.f and Unit.a go through those names too, as do the fields accent and iconSecondary on the colours object. These probably are not the identifiers the project defines. The Kotlin runtime pieces live at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the standard members there are checkNotNullParameter and INSTANCE. Modifier lives at androidx.compose.ui.Modifier. The project's own path builder, image vector, palette holder and palette local are Fe.w_2, k1.f_2, r8.d_2 and r8.e_2.a, with the palette colours in fields f and j. The path builder calls h and newPathWithPoint already use those real members, so the function bodies stay put. Only the type names and a handful of member accesses change.

I could try to make the descriptive names real by adding aliases or wrapper classes under Fe, Jd, X0, k1, r8 and vd. But that would put a second name on classes other code already uses directly, and it would shadow the real kotlin and androidx types. The other files moving in this package, such as PartnerIconSingletons and OnboardingScreensKt, are being pointed straight at the real classes. Doing the same here keeps them consistent. I'm importing k1.* and spelling the vector type as k1.f_2 at the declaration. That keeps it clear which class is meant, since other k1 classes such as the vector builder e_2 are used nearby.

The delicate spot is the colour mapping. The comments say the tint is accent when checked and iconSecondary when not. I have to be sure field f on d_2 really is the accent colour and j really is the secondary icon colour. A swap would still compile and would quietly invert the icon's look. The null check in case 0 has to keep the parameter name "it", and the PrimaryButton cases have to keep "$this$PrimaryButton". checkNotNullParameter puts that name in its exception, so the failure message stays the same. The group keys passed to T, the mask arithmetic and the 432 flags to W9.a_2.a stay unchanged.

Elsewhere, sibling files still need a look. StatusContent, for example, now imports kotlin.Unit but still returns Unit.a, which will not resolve against that class. Any other file in the package importing from Jd, Id, vd or X0 needs the same treatment before the module builds as a whole.

For tests, compiling the module is the first gate. Beyond that, a check on case 0 should confirm a null country throws with the parameter name "it" and a real country renders its name. A check on case 2 should confirm the checked state tints with the palette's accent entry and the unchecked state with the secondary icon entry. Each case should hand back the Unit singleton.